Binding classes call click adapters under inconsistent names and packages: adapter, viewadapters and viewadapter, with bindClick, bindClickCommand and setControlClickCommand. The bind-phone screen's send-code and login buttons should go through the same shared click-command adapter as the other screens.

The bind-phone binding imports BindingAdapters from the adapter package. It wires sendCode and loginMobile with a four-argument bindClick(view, command, false, null). This runs when the 0x180 dirty bits change, together with setting the toolbar view model. The shared BindingAdapters in viewadapter now has onClickCommand(View, BindingCommand, boolean isThrottleFirst, Object value) for exactly that signature. Its bindClick there takes only two arguments and passes the clicked view, so the existing call no longer matches it. I switch the import to viewadapter and the two calls to onClickCommand, keeping the same arguments: throttling off and a null value.

The other bindings (feedback, edit-nick dialog, common dialog) move to the same method, so the rename stays consistent. Whether the old adapter package is still used elsewhere needs a look before removing it. A test should check that tapping either button runs its command once per click. It should also check that a null command clears the listener.